Every network call in the client app builds a brand-new Volley request queue, so each pending-orders load, status update, rating, points load or route lookup spins up its own set of dispatcher threads and cache, and these pile up for the life of the process. The app should instead send all its requests through one shared queue, keeping thread and memory use bounded however often screens refresh.

Right now PendingOrders calls Volley.newRequestQueue(context) twice. It does so once when it fetches the client's order list, in the token callback, and again when it sends the PUT to the order's "/status" path. Each call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so threads accumulate every time the user reloads pending orders or updates one. The same pattern probably repeats in OrderRating, RouteTracker, PointsLoader, PromotionLoader and PlaceOrder, so fixing only this class would leave the leak in place.

The Application subclass, App (it extends SugarApp), is the natural owner for a single queue. It lives as long as the process, and its context can't leak an activity. I'll add a static accessor that takes any context, casts getApplicationContext() to App, lazily creates the queue from the app itself, and returns it. A separate singleton holder class would also work, but App already exists and is the one place guaranteed to outlive every screen.

In this class the two newRequestQueue calls become calls to that accessor, and the Volley toolbox import goes. The other model classes need the same edit. The cast assumes App is the manifest's application class, which is worth checking. A test should check that repeated calls return the same queue instance, and that both requests in PendingOrders still reach their listeners through it.